A video view that has no video loaded yet, and therefore no known video size, needs to measure cleanly when its parent gives it unspecified size constraints. It should report a measured height of zero rather than failing or returning a meaningless size, so layouts stay stable before playback starts.

CustomVideoView sizes itself to the video's aspect ratio. Given an exact 2000 by 1080 spec it measures to 498 by 1080, so it keeps the height and derives the width from the video proportions. A freshly built view has no video, so its width and height are probably zero. The ratio logic then has nothing valid to work from, and may divide by zero or return a nonsense size, especially when the parent passes UNSPECIFIED with a size of zero. I want the measuring code to spot missing video dimensions and settle on a zero measured height before any ratio math runs.

I prefer an early guard over special-casing each MeasureSpec mode. The only missing input is the video size, so a guard that checks for it covers every mode. The scaled case stays as it is, and the existing 498 by 1080 assertion confirms that. The new test builds a CustomVideoView with no source and measures it with UNSPECIFIED specs of size zero for both width and height. It checks only that the measured height is zero, and it must not throw.